In the upload screen, a user can attach up to five photos or videos, each shown in its own preview card with a remove button. Removing an attachment often removes the wrong file, or crashes the screen when a later card is removed after an earlier one was already cleared. Afterwards the uploaded media and their image or video labels no longer match what the previews show. Each remove button should drop exactly the attachment shown in its card, and a new pick should land in the matching place. Users should upload exactly what they see.

The screen keeps three structures. There are five preview slots, card2 through card6, and `valuecheck` holds a used or free flag for each one. `alldatauri` holds the attachment URIs and `mediaty` holds the matching "image" or "video" string at the same index. Every picker path in `onActivityResult` fills slot `pos`, appends to both lists and sets the flag. Each minus button clears its flag and card, then calls `remove(n)` on both lists, where n is the slot number.

The bug is that the lists are compact and follow the order items were added, while the slots are fixed positions that can have gaps. Once slot 0 is freed, the item from slot 1 is at list index 0, so minus for slot 1 removes the wrong entry. Worse, with fewer than five items, removing a high slot such as 4 can index past the end and throw. Refilling a freed slot also goes wrong: the new item is appended to the end of the list, not placed where its slot sits. So list order drifts away from slot order, and the image or video label pairing on screen no longer matches.

I want the lists to stay in slot order, so that every slot has a well-defined list position. An item's position is the number of used slots before its slot. I'll add a small helper that counts `true` values in `valuecheck` up to, but not including, the slot, using `Collections.frequency` over a `subList`. Removal uses that index on both lists. Insertion uses `add(index, …)` rather than a plain append. I considered a fixed five-element array holding nulls for empty slots. That would change the shape that the upload code probably iterates, and it would need null handling throughout. I also rejected removing by URI value: the same file can be picked twice, and `mediaty` has no value to match on. Keeping the lists compact and deriving the index from the flags changes the least.

Ordering needs some care. In the minus handlers, the flag is cleared before the removal, and in the add paths it is set after the insertion. Since the helper only looks at slots strictly before the given one, the slot's own flag never affects the result, so either order works. Each handler calls the helper twice, once per list. Between those calls only the lists change, not `valuecheck`, so both calls return the same index and the lists stay aligned. All four add paths need the same change: camera to `photoURI`, the thumbnail fallback, gallery image and gallery video. Missing any one of them would break the ordering again. The field comment and the `onActivityResult` doc should describe slot order, not insertion order.

I still need to check how `pos` is chosen and how the upload loop reads `alldatauri` and `mediaty`. If `pos` is the first free slot, the new scheme fits directly. The `size() < 5` check that shows card1 again still holds, because the list stays compact.

A test should fill three slots, remove the middle one, and check that the remaining URIs and types match slots 0 and 2 in order. It should then add a new item and check that it fills slot 1 and lands at list index 1. It should also remove slot 4 while only some slots are used, and check that nothing throws. Finally, it should confirm that after any mix of adds and removes, the list length equals the count of used flags.